The sea-dungeon test that taps Mira's boat and expects the player to sail to her is brittle. It requires the player's sail target to match exactly the coordinates Mira had before the tap. Her boat gets pushed aside when another boat bumps it, and the target need not land on her exact pixel. The test should pass whenever the player ends up heading to, and arriving near, where Mira actually is.

Right now the test copies Mira's position into mx and my, taps 20 pixels above that point, and waits up to 1000 ms for GameScreen.player.targetX to equal mx. That wait is how it tells whether the first tap sailed the player or only focused her. If the wait fails, it asserts she is objFocus and taps again. It then waits up to 8000 ms for the target to equal (mx, my) exactly and for the player to come within 80 of that point. The exact match breaks in two ways. The comment itself says a boat that bumps hers pushes it aside, so her live position drifts away from the snapshot. The sailing target is also probably not her exact pixel, and other parts of this work may change how that target is chosen.

I drop the snapshot and always measure against mira.x and mira.y. To detect the first tap, I accept any non-zero targetX. That assumes targetX reads 0 while the player has no destination, which I still need to confirm. For the final check I use MainObject.getDistance: the target must be within 30 of Mira's current position and the player within 80 of her. The test then pins down the behaviour that matters, a tap on the focused Mira sailing the player to her boat, and stops depending on exact coordinates.